The shared helper classes now use one naming scheme: a single `executeTagged` for submitting named work to executors, `NEW_LINE` for the line separator, and plain `trim`. This debug utility still calls the old names (`trimSpaces`, `submit`, `LINE_SEPARATOR`). It needs updating so it builds and behaves as before, alongside the other callers being migrated.

In DebugUtils, the value lookup replaces tabs and newlines in the token with spaces and then calls `StringHelper.trimSpaces`. The file-size cache writer hands its work to `LangHelper.fallbackLoadExecutor.submit` under the tag "isFileSizeChange_WriteCache". It writes the absolute path and then the size as decimal text, each followed by `StringHelper.LINE_SEPARATOR`. Other callers are moving to `executeTagged`, `NEW_LINE` and `trim`. For example, PrintingApi's `post` and the report saver's `executeNamed` both become `executeTagged`. So these old names are probably being retired, and this file has to follow.

This is a rename only. I keep the same executor, the same tag string and the same write order. The reader parses this file line by line with `parseLong`, so I need to check that `NEW_LINE` is the same separator `LINE_SEPARATOR` was. I also need to confirm that `trim` removes the same characters `trimSpaces` did, and that `executeTagged` still runs the task in the background rather than inline. A test should check that a cache file written here still round-trips through the reader, so a second size check after a change returns the expected result. It should also check that a padded token still comes back trimmed.